The main activity and several fragments use local names that don't say what they hold. The location callback's parameter is `p0`. The layout container is `fccl`. Intents are called `i`. The current space is stored in a value named `extras`. The `App` companion is copied into throwaway locals before use. Anyone reading or reviewing this code has to work out what each name means before they can follow the logic. I'd like these renamed to clear, descriptive names and the needless indirection removed, with no change in behaviour, so the screens are easier to maintain.

The activity's location callback overrides `onLocationResult` with a parameter called `p0`. It returns early when the result is null or its `locations` list is empty, and otherwise passes `locations[0]` to `updateCurrentLocation`. Elsewhere, `onCreate` puts `App.Companion` into a local `appCompanion` just to call `applyGradientBackground` and read `networkStatusLiveData`. `updateCurrentLocation` does the same thing with a local `companion`. The settings launcher reads `mainViewModel?.currentSpace?.value` into a value named `extras`, even though it is a space and not a bundle. `setAlertTopMargin` calls the fragment container `fccl`. `openLegalAgreements` builds an intent named `i`. None of these names is wrong in what it does, but each one makes the reader stop and decode it.

The cause is only naming, so the fix is renaming and nothing structural. I'll rename `p0` to `locationResult`, `extras` to `currentSpace`, `fccl` to `container`, and `i` to `agreementsIntent`. For the companion aliases, I'll drop the local and write `App.applyGradientBackground`, `App.networkStatusLiveData` and `App.locationLiveData` directly. Kotlin resolves companion members through the class name, so this reaches the same object the alias did. I considered pulling these into a helper or caching the live data in a field, but that changes structure for no gain. I'll leave `App.Companion.prefs` in `openLegalAgreements` as it is, because that line doesn't need touching to fix the intent's name.

I need to check that each rename really changes nothing. In `updateCurrentLocation`, the null check and the latitude/longitude comparison stay the same. The conditional `setValue` stays the same. The view model still gets `App.locationLiveData.value` on every call, even when a reading at the same coordinates keeps the earlier `Location`. Renaming the parameter of an overridden method is allowed. Since `LocationCallback` comes from a library, I should probably confirm the compiler doesn't warn about a parameter-name mismatch with the supertype. The new name `currentSpace` in the settings launcher is local to that function, so it won't clash with the `currentSpace` parameter of `onContextSpaceChanged`.

The same cleanup belongs in the fragments, so the names read the same way across the screens. In `NomadDashboardFragment`, the progress dialog field is misnamed `networkClient`, and the check-in intent is called `openDashboard`. `LegalAgreementsFragment` uses `i`. `SpaceDetailsFragment` has `uriExample` and an extra `theSpace` copy. `NomadAccountOverviewFragment` calls a visit a `space`, and it has `builder1`, snake_case view locals and a redundant `alertDialog2`. When I remove `theSpace` and `alertDialog2`, I need to confirm that smart casts and captured references still resolve as they did. The space observer's parameter should still narrow to non-null after the null check. I should also look at how `dialog` is declared, so the close button's dismiss reaches the same dialog the old copy held. Whether that is a snapshot or a read at click time shouldn't matter if nothing reassigns `dialog` after the listener is set.

I also have to make sure no renamed identifier is used by name anywhere else. The changed names are all locals, parameters or private fields, so nothing outside these classes should refer to them. I'll still search for `networkClient`, because it is a field, before I call the rename closed.

Since behaviour should not change, any test should guard the logic around the renamed code. I'd pin down that `onLocationResult` ignores null and empty results and forwards the first location. `updateCurrentLocation` should replace the stored value only when the coordinates differ, and it should notify the view model every time. The settings intent should carry the nomad extra only when a current space is known. Existing tests should pass unchanged, and a compile with no new warnings is the other check.